MultiTypeWrapper is hard to read and hard to call correctly. The runWatched path and the constructor use opaque type and helper names (xm8, w07, ig3, b85, ij4), so it is unclear which Compose snapshot and layout types are involved and what the disposed-manager and promote checks actually throw. The wanted outcome is code that names these things by their Compose meaning: snapshot handling, illegal-state failures, and a constructor whose parameter types match the font resolver, measure scope and layout direction that callers hold. Behaviour must stay the same; only readability and type clarity should improve.

Today runWatched checks that target is non-null and calls w07.b with "Called runAndWatch on a manager that has been disposed of". The promotion branch calls it with the "promote must only be called…" text when manager.f0 is null. It then takes the read observer from current.t(flow) and gets an xm8 from cn8.h().u(readObserver). Around function1.invoke() it calls j() on that object, passes the returned value to xm8.q in an inner finally, and calls c() in an outer finally. The constructor takes ig3, b85 and ij4, ignores all three, and sets type 28 and a new cm3.

What I need to establish is what these names are. The try/finally shape fits a snapshot that is made current, restored, and then disposed, so I plan to type h and j as Snapshot and use makeCurrent, Snapshot.restoreCurrent and dispose. The two failing checks become PreconditionsKt.throwIllegalStateException with the message text unchanged. The constructor parameters become FontFamily.Resolver, MeasureScope and LayoutDirection, which matches how it3 and FlowOperators.resolveStyle now name the same resolver and direction. I am choosing real Compose types over local aliases or wrappers because they make the types line up at the call sites.

The ordering has to stay exactly as it is. If function1 throws, the snapshot is still restored and then disposed, the exception propagates, and current.j() is skipped. Both null checks must still stop execution before target or manager.f0 is used. I still need to confirm that throwIllegalStateException actually throws, as w07.b probably did. Because the constructor ignores its arguments, changing its parameter types changes no behaviour, but every caller has to pass matching types. I need to look at those call sites and probably update them, along with the other files that use these types.

Tests should cover three things. First, runWatched on a disposed manager throws IllegalStateException with the exact message. Second, promoting without a current channel throws with the promote message. Third, when the invoked function throws, the previous snapshot is restored, h is disposed, and j() on the tagged base is not reached. A normal call should return the function's result. The constructor should still give type 28 whatever arguments it receives.